The weather screen's buttons and tappable labels can be triggered twice by a fast double tap or two simultaneous taps. Examples are the placeholder location text, the tips button, share photo, the location description, location lookup and the placeholder retry button. That can open the location search or tips screen twice, or fire duplicate lookups and weather requests. Each of these views should run its action once per deliberate tap and ignore rapid repeats. The behaviour should match the tips and photo screens, and the screen's click wiring should be readable in one place.

Today the view injector for `WeatherActivity` binds six views to click handlers. These are `forecast_placeholder_location`, `tips_btn`, `share_photo_btn`, `location_description_text`, `location_lookup_btn` and `forecast_placeholder_button`. Each `setOnClickListener` call constructs a separate numbered class, `WeatherActivity$$ViewInjector$1` through `$6`, and passes it `this` and `target`. The injector itself names the method a listener calls only in the `findRequiredView` label string, and never shows whether it guards against repeats. I have to open each of those classes to learn that, which makes the wiring hard to review. Nothing here filters a burst of taps.

The need is duplicate actions. A double tap on the tips button or the location text can start the same navigation twice. A repeated tap on lookup or the retry button queues redundant work. The tips and photo injectors are moving to ButterKnife's `DebouncingOnClickListener`, which drops repeat clicks until the next frame and then calls `doClick`. I want this screen to behave the same way.

The obvious alternative is to keep the numbered classes and add a timestamp check inside each one, or to guard inside the activity methods themselves. Both spread the same logic across six or more places and leave the indirection in place. Subclassing `DebouncingOnClickListener` inline, with a `doClick` that calls `target.locationSearch()`, `target.openTips()`, `target.sharePhoto()`, `target.requestLocationLookup()` or `target.requestWeatherUpdate()`, puts the view-to-method mapping right next to the `findRequiredView` call. It also reuses the library's existing guard. I also add a short comment on each listener naming the method it forwards to. That matters most for the two views that share `locationSearch` and for the placeholder button, whose `requestWeatherUpdate` ignores the click until a location exists.

Edge cases need some thought. Two different views call `locationSearch`, and each gets its own listener instance. The debounce state in `DebouncingOnClickListener` is probably shared across all instances rather than per view. If so, tapping the placeholder text and the description text in the same frame runs the search only once, which is the behaviour I want. I should confirm that in the library before relying on it. The anonymous classes capture `target`. I need to check that the `inject` parameter is final, or effectively final under the project's Java level, or it won't compile. The field assignments, the `castView` error messages and the odd 'toolbar' label that actually sets `toolbar2` all stay as they are, so `reset` needs no change.

Elsewhere, the `TipsActivity` and `TakePhotoActivity` injectors get the same treatment. After that, the numbered listener classes for all three injectors have no callers and should be deleted, along with anything that references them. That still needs a look across the project. The new `butterknife.internal.DebouncingOnClickListener` import has to resolve against the ButterKnife version in use.

A test should pin down the mapping and the debounce. A single click on each of the six views should invoke exactly the expected method on the target, exactly once. For example, both location views call `locationSearch`, and the placeholder button calls `requestWeatherUpdate`. A second click delivered before the next frame should not invoke the method again, and a click after the frame has run should. The test should also confirm that the injected fields such as `forecastPlaceholderLocation` and `tipsButton` are still populated, and that `reset` still clears them.